On the connected screen, the cached ad controller is refreshed at the wrong time. A controller loaded recently gets thrown away and rebuilt, while one loaded 180 or more minutes ago keeps being reused, which is the reverse of what the log message and comment describe. The screen should keep a recent, unused controller and rebuild only when it is missing, already used, or last loaded 180 or more minutes ago. The same file should also move to the project's current remote-config access and the standard AlertDialog type.

In `initAdController` the controller lives on the application object as `vpnApplication.c`, so it outlives the activity. The rebuild condition is `adController == null || adController.isDone() || TimeUtil.isWithinMinutes(adController.getLastLoadTime(), 180L)`. Judging by its name, `isWithinMinutes` is probably true when the last load falls inside the 180-minute window. That means a fresh controller gets rebuilt and a stale one is kept. The log line "is null/used/loaded 180+ minutes ago, creating" states the intended rule, and the Javadoc also tries to describe it.

The smallest correct fix is to negate the time check and leave the null and `isDone()` checks alone. I'd rather not add a new "isOlderThan" helper or do the minute arithmetic inline, because `TimeUtil.isWithinMinutes` is already the shared way to ask this question. I still need to check how it handles the exact boundary and a zero or unset `getLastLoadTime()`. If a never-loaded controller reports 0, it should count as outside the window and trigger a rebuild. I'll rewrite the Javadoc to state the rule directly, that the controller is rebuilt when its last load was 180 or more minutes ago, instead of naming the helper.

Other parts of the project now read remote flags through `StringResources.getInstance().getBoolean(...)` in place of `RemoteConfigManager`. So `startConnectedActivity` switches its "web_connected_activity" lookup the same way. `disconnectDialog` becomes an `androidx.appcompat.app.AlertDialog`, since the `c_2` type it uses now is unclear. A test should pin down four cases: a recently loaded, unused controller is reused; one loaded at or past 180 minutes is replaced; a done controller is replaced; and a null one is created.